Dialog window sizes across the app are set with bare numbers like -2 and -1, with comments explaining that -2 means WRAP_CONTENT. Readers have to know or trust those magic values. The sizing should be expressed through the framework's named layout-parameter constants so the intent is obvious and the explanatory comments become unnecessary, with no change in dialog behaviour.

In ClickDispatcher two dialogs copy their window attributes with DialogWindowUtils.copyWindowAttributes and then set width and height to -2. One of them carries a comment saying -2 is WRAP_CONTENT. The other has a "WRAP_CONTENT in both directions" comment. The numbers are correct, but they are opaque. The same pattern repeats in many observers and click listeners, and one GDPR dialog uses -1 for width, which is MATCH_PARENT. Swapping in WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT keeps the same values and makes the comments that only translate the number redundant, so I drop those. I keep any comment that says something more, such as the one about params being applied after show().

I prefer the framework constants over a local alias or a helper method. They are what Android developers already recognise and need no new code. Every site sets the fields explicitly, so a mechanical replacement is enough. The one in ActivityStateObserver still mentions -2 and -1 and gravity 80 in prose, and that probably needs a look. A test, or at least a manual check, should confirm that each dialog still sizes exactly as before.